The horizontal date strip on the training record screen is written against layout-manager and scroll methods with unclear single-letter names (a, b, i). These do not match the public RecyclerView and LinearLayoutManager API, so the class probably fails to build against the support library, and nobody can tell what it does. Tapping a date also has to reach the calendar through the adapter. The strip should keep its current behaviour: scroll horizontally, open on the last real entry, snap to a whole item when a fling ends, and re-centre on a tapped date. It should just be written with the documented method names.

TrainCalendar builds a LinearLayoutManager and calls lm.a(0) on it. Going by the constant and the horizontal snapping code, that sets the orientation to horizontal. After padding the entries, it selects and jumps to size − 4 with a bare a(int). The idle-state scroll listener looks up the first visible child through layoutManager.b(layoutManager.i()) and compares that view's left edge with half its width. It then scrolls by a two-int a(...) and sets the current date to the first visible position plus 2 or plus 3. These single-letter methods are not the library's public names, and the sibling SingleTimePicker uses the same pattern. So I am mapping each call to its documented counterpart rather than writing wrappers that keep the cryptic names alive.

The mapping follows from arity and use. a(0) on the layout manager becomes setOrientation(0). The one-int a on the view becomes scrollToPosition. b and i become findViewByPosition and findFirstVisibleItemPosition. The two-int a becomes smoothScrollBy. I choose the smooth variant because the snap is meant to glide onto an item, and DateClickListener's re-centre call needs the same treatment. I keep the arithmetic exactly as it is: the +2 and +3 offsets, the width/2 threshold and the size − 4 index. This is a naming fix, not a behaviour change.

Several other places have to follow. The adapter wires taps to CalendarItemClickListener, but the click class is DateClickListener. That class reaches the calendar through calendar.trainCalendar, so the adapter needs a trainCalendar field holding TrainCalendar.this. Inside DateClickListener, scrollByOffset and refresh should become smoothScrollBy and notifyDataSetChanged. SingleTimePicker needs the same renames, including its overridden scroll method and the super call. Edge case: findViewByPosition can return null. SingleTimePicker's getItemHeight checks for that, but the TrainCalendar snap code dereferences the view directly, which is worth a separate look.

A test should pin the observable behaviour. With five entries, padding should give eleven, and both the selected index and the initial scroll should be 7. At idle, a first visible item whose left is greater than half its width should give first visible + 2; otherwise it should give + 3. Tapping a date should make that date current and trigger a rebind.